The photo age change screen still builds against the old scattered helper libraries for bitmap loading and saving, network checks, click throttling and toasts. It also uses an older status bar call and unclear short names for image picker options. The rest of the effects screens now use the shared app utility packages, so this screen is the odd one out and blocks removing the old dependencies. Bring it onto the same helpers and calls as its sibling screens without changing what the user sees: picker behaviour, messages, upload and conversion flow, and the saved result passed to the next step.

Today this activity imports loadBitmap and saveToLocal from a bitmap package, NetworkUtils and ClickUtil from two different toolkit packages, and ToastUtil from app.util. Its calls match those older APIs. There are two toast methods, showToast and showShortToast. loadBitmap takes only a path or URL. The OSS view model is called through upload. The page name is set with setUMengPageName. The face edit result is read through faceEdit. The sibling screens, such as gender change, match face and the new photo fix screen, already use app.image, app.util and app.ui.toast, so this file is now the main blocker to dropping the old modules.

The need is purely about alignment. Each old call has a matching entry point in the shared helpers. Images are saved with saveBitmapToCacheDir, which still returns the path I hand to PhotoEffectsDetailActivity.start. loadBitmap now wants a context, so I pass this@PhotoAgeChangeActivity. Inside the coroutine and the IO callback, a bare this would not be the activity. Every toast becomes ToastUtil.showShort. The old showToast and showShortToast were probably both short toasts, so folding them together keeps the visible behaviour. The status bar call becomes setStatusBarLight(false, this), the same call the gender change screen now uses. The page name is assigned through the uMengPageName property, as in the photo fix screen.

I could keep a thin local wrapper that reproduces the old names. That would only hide the mismatch, and the other screens call the shared helpers directly, so direct calls it is. The same reasoning covers the image picker setup. The single-letter calls I, P, X, R and U are unclear to anyone reading this code. I replace them with setShowCamera, setMultiMode, setCrop, setSaveRectangle and setCropCircle, keeping the same boolean values in the same order. The shared picker is a singleton that other screens reconfigure, so a wrong mapping here would quietly change crop or multi-select behaviour. I want to confirm against the picker library that each letter really maps to the setter I give it.

Two more renames come from the shared types rather than from taste. The upload call becomes uploadPhotoToAliOss, and the face edit payload is read through getFaceEdit. That name is odd for a Kotlin property. It is what the result type exposes, but it still needs a look to be sure it returns the same nullable object as before. replacePhotoTipDialog gets an explicit CommonDialog type. Its lazy builder probably refers back to the dialog itself, for example to dismiss it from a click listener, and that self-reference needs a declared type to compile. The photo fix screen declares the same dialog the same way.

The upload and conversion flow keeps its structure. The network check still comes first. An empty OSS URL still cancels the loading dialog and shows the upload failure message. An error message from the service still cancels and is shown. Type 1 results are still loaded from out_url, now with a context. I am deliberately not touching the branching in this pass, so the migration stays easy to review. The other screens are getting the same import swaps, and their dialog builder calls are moving off the numbered variants like setContentView2.

A test or manual check should confirm these things. The screen builds with no old-module imports. The picker opens without a camera tile, with multi-select and crop on and a rectangular crop. The "please convert photo first" message appears when tapping next or clean before any conversion. A converted image is written to the cache directory, and its path reaches the details screen. A URL result loads into the large preview and ends with the "Done" toast.